Callers fetching endpoint URLs from the trading API objects use Java-style getter calls with doubled names such as getGetSignalAccountList(). They should read as plain Kotlin properties, for example getSignalAccountList. Every caller, including the signal list model, needs to follow the new access style so the project still compiles.

NiuSignalListModel builds both of its requests, the paged signal list in p2mGetData and the VIP list in p2mGetVipData, from CurLocales.instance().API.tradingAccountApi.getGetSignalAccountList(). The doubled "getGet" is probably what the accessor looks like when an endpoint holder exposes a field named getSignalAccountList to Kotlin through a Java-style getter. Once those holders are ordinary Kotlin properties, the old getter call goes away. Each caller then has to switch to property access, here getSignalAccountList, or the call will not resolve.

I am only changing how the URL is read. The request method code 2 and every query parameter stay as they are, including type=1, orderBy=2 and period=0 on the VIP call. The same rename is needed in the other models that read tradingAccountApi and tradingDataApi. I still need to check that no Java caller depends on the old getter names. A compile of all callers is the real check here. A test could also confirm that both requests still resolve to the same signal-list URL as before.